The article popup menu cannot hold rows that draw their own layout, bind their own views, or recolour their title. The only way to build a row today is a constructor that takes a fixed type, icon, title and either a listener or a selection. That leaves the popup's special rows, such as page view, comments and save-with-collections, with nowhere to live. Menu rows should allow a custom layout, an optional title colour and view binding, and existing callback objects should be usable as row listeners.

Right now `ArticleListItem` fixes `type` as final, and it is set only through the two constructors. The adapters `MenuListAdapter` and `ArticleListItemAdapter` read `item.type` to pick the header layout, decide enablement and show the checkbox. A row built piecemeal, with a layout and action set after creation, needs a no-argument constructor. That means the type field cannot stay final. I rename it to a mutable `itemType` and update every reader in both adapters. The no-arg constructor still has to assign `selection = null` explicitly, probably because `selection` is final.

I add `colorRes`, where 0 keeps the layout's colour. `MenuListAdapter` applies it through `ContextCompat.getColor` only when it is non-zero. I also add an `action` of type `QuickAction.OnViewClickListener`, which the adapter calls with the row view on each bind, before the click listener is set.

I chose not to build a separate row class. Instead, existing callback types implement `OnOptionSelectedListener`: `DispatchingRunnable` and `CallbackDispatcher3` delegate to `run()`, and `OnActionItemClickListener` forwards the id through a default method. This lets the popup reuse them directly. One edge case is that `action` runs on every rebind, so it must be idempotent.

Tests should pin down three things: a non-zero `colorRes` tints the title, a header still gets no click listener, and the checkbox shows only for `TYPE_OPTION`.